The test suite has two private copies of the same recursive view-tree search. The tile lookup in TilesTest matches on a tag, and ThemeDialogTest matches on view class. They should share one search in the common test helper, so the walk is written once and later tests can reuse it.

Today TilesTest.tile walks HomeFragment.rootLayout through a private find. That find returns the first RelativeLayout whose R.string.APP_NAME tag equals the label. It checks the view itself first and then recurses depth-first through ViewGroup children. ThemeDialogTest has its own generic find keyed on a Class, and the traversal is identical. Only the match condition differs, so the natural shared shape is a predicate. I'll put a static find(View, Predicate<View>) in LauncherRun next to the other view helpers such as withText. It returns the first accepting view, the root included, or null.

I could make the shared helper generic on a Class like ThemeDialogTest's, but a class-only search can't express the tile tag match. Passing a predicate covers both callers. The cost is that callers cast the result themselves: tile casts to RelativeLayout, and ThemeDialogTest casts to EditText and to ColorPickerView. In ThemeDialogTest I'll wrap the ColorPickerView lookup in a small wheel helper. Both files then drop their ViewGroup import. Order and null-on-miss semantics must stay exactly as before, so the existing tile and theme tests serve as the check.